The start-to-finish push test cannot yet check that a link sent from a watch opens its screen. The helper that wraps one watch data event in a buffer is package-private, so a test in another package cannot build that event. It needs to be reachable from such tests.

OneEventBuffer wraps a single DataEvent in a DataEventBuffer. Its factory `of` allocates the instance through Unsafe and does not call the constructor, because play services' DataHolder fails the JVM's bytecode verifier. Today both the class and `of` are package-private. That works for the tests inside com.jalleria.push. PushFromStartTest lives elsewhere, and I want it to feed a watch link into DeeplinkDataLayerService and then assert that the linked screen opens.

The smallest fix is to make the class and `of` public. Moving the test into the push package would not fit, because it drives the whole app from start. Copying the Unsafe trick into the test would duplicate fragile code. The private constructor stays private, so `of` is still the only way to get an instance.

The test should assert that a watch DataEvent carrying a link ends with that screen shown, for example the Derby day gallery. The shared showsTheDerbyAlbum check can cover that.